The fragment-level Hilt component type, ReceiverEntryPoints, gathers only the general fragment injector. So the calendar bottom-sheet dialog fragment gets no injection from the fragment component and cannot receive its dependencies. The component should expose injection for that calendar dialog fragment so it can be built and used.

Today ReceiverEntryPoints is an abstract class that implements fragments.FragmentInjector, FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. Hilt wires each injectable fragment through an injector interface that the fragment component must implement. The calendar dialog in the bottomsheets package probably has its own injector interface, and that one isn't on the list, so the fragment has nothing to inject it. My plan is to replace FragmentInjector with bottomsheets.CalendarDialogFragmentInjector and leave the other three supertypes and the class javadoc as they are.

I am swapping rather than adding both. Removing FragmentInjector means any fragment that still relies on it loses injection from this component. Before I make the change, I need to confirm that nothing depends on it any more, or that some other component covers it.

The DaggerAppComponent graph is changing at the same time, with new providers for the review helper, MFA state and Plaid. Those bindings have to resolve for whatever the calendar fragment requests.

A test should build the graph and check that the calendar dialog fragment gets its fields injected when it is attached.